Audio frames in PPTX files do not load or save their sound correctly. When a presentation is opened, the audio file, embedded WAV or audio CD reference of an audio frame is looked for in the wrong part of the picture's non-visual properties, so it can be missed. When saving, the media element is written to the same wrong place, and the existing extension-list content there is wiped. Audio frames should read and write their media (audioFile, wavAudioFile, audioCd) where PresentationML defines it, so that audio survives opening and saving without disturbing other extension data.

Right now, loading an audio frame finds its media element by calling getMediaElement on pic.getNvPicPr().getExtLst().getExtLstElement(), the extension list directly under nvPicPr. Saving does the same in reverse: it clears pe.getNvPicPr().getExtLst() with setContent(null) and then asks that extension list's child factory for an "audioFile", "audioCd" or "wavAudioFile" child. In PresentationML the media element belongs under the nvPr of the non-visual picture properties, not in nvPicPr's extension list. So the reader probably misses media written by other producers, and the writer puts the element in the wrong place. Clearing that extension list's content also throws away whatever else was stored there, which is a second reason to stop touching it.

The fix is to go through getNvPicPr().getNvPr() on both sides. For reading, I pass getNvPr().getExtLst() to getMediaElement. For writing, I replace the old content wipe with getNvPr().setMedia(null). That clears only the media slot, so unrelated extensions stay. Then, in each branch of the switch on md.getMediaType(), I create the element through getNvPr().getMediaFactory().create(name). I could keep the generic getChildFactory().getByName path on the nvPr extension list, since that is the pattern the code uses now. But a dedicated media slot matches the model: one media element of one of three kinds. It also makes clearing precise.

In the embedded-audio branch, the test for "this audio part has no target yet" currently walks item.getRelationship().getTargetPart().getTarget(). That chain depends on a relationship and target part that may not exist yet for a freshly exported part, so it can probably fail before it reaches the null check. I switch it to item.getPartName() == null, which asks the package item directly. The branch logic stays the same. With no part name, a new media relationship is created from the file name. Otherwise the item's own relationship is added. The wavAudioFile default branch still sets its embed id from exporter.getIdMap().addRelationship on the audio part, and the audioCd branch keeps its byte cast of the track numbers.

Tests should round-trip each media type: linked audio file, embedded audio file, WAV and audio CD. Each should check that the media lands under nvPr and is found again on load. One test should put an unrelated extension on nvPicPr and confirm it survives saving. Another should confirm that a CD track of 255 still reads back as 255. The other callers that build or read nvPr media still need a look to make sure they agree with this placement.